On the discount page, choosing a product type that has no products leaves the previous products on screen. The "没有找到相关商品" message never appears. An empty result should clear the list and show that message, and the message should hide again once a search or filter returns products. Otherwise users see stale items that don't match their choice.

In DiscountFrament's response handler, the code clears mListItems and then replaces it with the parsed page. It only calls discountAdapter.setData and hides discount_sousuo_jieguo when the new list is non-null and non-empty. On an empty or null page the adapter keeps its old data and the no-result layout stays as it was, so the old rows linger. I will make the visibility an explicit either/or: GONE when there are items, VISIBLE otherwise. I will also call setData on every 200 response, not only when items exist. I'm keeping the single code path instead of adding a separate empty-state branch that skips the adapter, because that branch is the one that left stale rows behind. I still need to check that the adapter's setData tolerates a null list.

The test in DiscountFramentTest should pick type 0 "宠物用品", which has no products. It should wait until names() is empty and discount_sousuo_jieguo is shown, and assert that the list has no rows beyond its headers and footers. After the later search for "日常保洁" and "开荒保洁" returns results, it should assert the message is hidden again. Other tests change alongside this, but they concern other screens.